After the ticket product list is refreshed, quantity changes made in the existing rows no longer reach the quantities the adapter reads. The rows keep working on the old quantity data, so the quantities the adapter reads can disagree with what the user entered. After every refresh, rows and adapter should share the same quantities.

Today updateProductList always swaps quantities for a fresh array filled with "1" before filling it from the new products and calling notifyDataSetChanged. The holders, though, keep a reference to the array they were created with, and notifyDataSetChanged rebinds existing holders rather than creating new ones. Any holder made before the refresh therefore writes into an array the adapter has dropped. One fix is to have onBindViewHolder hand the current array to the holder each time, but how holders store the reference still needs a look. The smaller fix keeps the array object stable. When the new list has the same size, I reuse the existing array in place.

When the size changes, a new array is unavoidable. To make sure no holder keeps the old one, I keep the attached RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView and set the adapter on it again, which drops existing holders. When the size stays the same, entries the loop does not overwrite now keep their old values instead of being reset to "1", so I need to check what the loop writes for each view type. A test should refresh the list at the same size and at a different size, then confirm that a quantity edited in a row shows up in the adapter's quantities.